When the speech recognizer cannot be created at startup, tapping the voice input button on the translation page crashes the app. The tap should just show a "Voice input could not start" toast, so the rest of the translator keeps working.

In MainScreen the recognizerDialog is built inside a try block during setup. If that fails, the field stays null. The comment there says bindListeners checks for that but startVoiceInput does not. So when the network is on and the user taps tran_input_InputVoiceBtn, startVoiceInput calls recognizerDialog.setEngine on null and throws. The fix belongs in startVoiceInput itself. It should check for null first, show the existing tran_input_dialog_IniFailed string through AppHelper.showToast, and return. Checking inside the method covers every caller, not just one click path. Retrying creation here is out of scope. I also need to update the setup comment so it no longer says startVoiceInput lacks the check.

For the test, VoiceInputTest already covers the no-network toast and the kept text. I can extend that case. It should turn the network on, set recognizerDialog on activity.viewFinder to null with ReflectionHelpers, click the button, and assert that the toast reads "Voice input could not start". That pins down both that the app does not crash and which message the user sees.